QueryDescription can only hold concrete QueryInfo objects, so callers cannot supply their own query-part types. They want the list to accept any query part that exposes its query text. Separately, the default clause constant is misspelled SHOUD and should read SHOULD.

Today QueryDescription stores a List<QueryInfo>. Its getter, its setter and addQueryInfo all take that concrete class, and toString iterates over it as QueryInfo. That ties every query part to one class. I plan to have QueryInfo implement a new interface, QueryInfoItf, and change QueryDescription's list, accessors and loop to use that type. QueryInfo gains getQueryStr, which returns the existing query field, so the interface has an accessor for the query text. The field and the setQuery setter stay as they are. Since toString only calls toString on each element, it works on any implementation.

While I'm here, I'm renaming the enum constant SHOUD to SHOULD in Clause and in QueryInfo's default clause. This breaks any caller that still references SHOUD, and any code that uses getQueryInfoList as List<QueryInfo>, so those still need a look. There may also be persisted data holding the old name, such as JAXB output, which needs checking too. The Clause enum has a name-to-enum map built from the names "Must", "Should" and "MustNot", and that string is unchanged. A test should check that a new QueryInfo defaults to SHOULD, that getQueryStr returns whatever setQuery stored, and that a non-QueryInfo implementation can be added and shows up in toString.